The book detail components no longer compile against the current shared libraries. The tracking, view-model and shape-background helpers they import have been renamed or moved. The recycler-expose callbacks they override now take non-null views and return a generic, nullable cell and nullable layout params. Please bring the brief-introduction component, and its siblings in the detail page, in line with the current APIs. Existing behaviour must stay the same: the white rounded card background, the view model binding, and the expand/collapse click tracking labels on the introduction arrow.

The brief-introduction component overrides the recycler-expose hooks with the old signatures. `getNestRecyclerView` and `nestExpose` take nullable parameters, `getRecyclerCell` returns a raw non-null `RecyclerCell`, and `onCreateRecyclerViewItem` accepts nullable arguments and returns non-null layout params. Every override just delegates to `RecyclerExposeHelper`. The interface now declares non-null views and a generic nullable cell, so these are no longer valid overrides.

I'll change each override to match the interface exactly: non-null `View` and `DzRecyclerView` parameters, `RecyclerCell<*>?`, and nullable `RecyclerView.LayoutParams?`. The bodies keep delegating to the helper unchanged. I'd rather not wrap or suppress anything here. The same edit is needed in the chapter content, catalogue, book-remove and grade components, and in the collection brief introduction, which already overrides some hooks through `super`.

The view model is obtained via `ViewModelProviderHelper.getViewModel(this, …)`. I'll switch to the `getOrCreateViewModel` extension from `viewmodel.binding`, passing the same `BookDetailBriefIntroductionVM` class. The background is set with `solidColorBackground(color, 8.dp)`. I'll replace it with `setShapeBackground` and named `solidColor` and `cornerRadius` arguments. The radius is now a Float, so it becomes `8.dp.toFloat()`. I'm using named arguments because the positional Int form is exactly what the grade component used before. The padding of 16.dp on every side stays.

Tracking moves from `track.trackView(eventId, clickLabel)` to `app.track.applyTrackProperties(elementId, elementContent)`. I'll map `eventId` to `elementId` and `clickLabel` to `elementContent`, keeping "v_arrow_bg_right" and the labels "展开简介" / "收起简介" byte-for-byte. Analytics dashboards probably key on them. The toggle logic itself doesn't change: it checks `maxLines == 3`, switches between 3 and `Int.MAX_VALUE`, rotates the arrow to 180 or 0 degrees, and reassigns the text. Other tracking call sites map the same way; the grade component's `trackClick(title, content)` becomes `applyTrackProperties(title, contentName)`. The collection component also moves from the `registerClickAction` receiver-extension form to the `registerClickAction(view) { }` form, like the other components.

One edge case is that `RecyclerExposeHelper.getRecyclerCell` may return null now. The override just passes that through, and callers should already handle it, though that still needs a check. A test should pin down three things: the tracking properties attached to the arrow view carry the right element id and content in both expanded and collapsed states; `maxLines` toggles between 3 and `Int.MAX_VALUE`; and the component still builds and binds its view model.